The video list adapter's view holder in ClassCameraDetailActivity has a misspelled field for the video duration label, `videoLentgh`. Rename it to the correct spelling so the code reads cleanly and is easy to search. The behaviour must stay exactly the same: the "视频时长：" duration text still appears on each video list item.

The adapter's getView creates a ViewHolder and assigns the TextView found by R.id.tv_video_length to a field spelled `videoLentgh`. Later in getView it sets the "视频时长：" text on that field, using the duration computed by TimeUtil.convertTime from eTime minus bTime. The typo is only in the Java field name. The layout id `tv_video_length` is already spelled correctly, so no resource needs to change.

The field is package-level inside a private holder class. I'll rename it in all three places: the declaration, the findViewById assignment and the setText call. A rename is all that's needed; I'm not restructuring the holder. Other code probably doesn't touch this holder field, but I'll search the project for `videoLentgh` to make sure nothing else uses it. Nothing here needs a test. A successful compile and seeing the duration label still filled in on list items is enough to confirm it.